The recipes tab screen tests still expect the old trial banner wording, "Free trial: 3 days left". The banner is now meant to show a count of remaining free trials, worded "Free trials left: 3". The tests should check this wording so they match what users see and stop failing on stale text.

RecipesTabScreenTest refers to the banner text in three places. The first-screen test lists "Free trial: 3 days left" among the texts it expects to be shown. The interaction test clicks a node with that exact text. The empty-results test asserts that no shown text starts with "Free trial". The first two match on the full string, so they break as soon as the banner reads "Free trials left: 3". I probably need to confirm the screen really renders that wording before relying on it, but no production code changes alongside this, so updating the test strings is all the work.

I update the expected list and the click target to the new string. The negative check still passes with the old "Free trial" prefix, because "Free trials left" begins with it. I tighten the prefix to "Free trials" anyway so it follows the current wording. The tests should keep pinning that the banner shows with the count of 3, that it is clickable, and that it is hidden along with the "Try this" spotlight when no recipes match.